The tour classes, including UiTour and RulesContextTour, each build their speech bubbles by hand. For every step, the same block sets the tip location, the text, the next icon, tap-to-dismiss, the dismiss listener and the 250 dp width. The closing "end tour" bubble is copied word for word into each tour, along with its top-centre placement. This makes the tours long and repetitive. A change to how steps or the closing bubble look has to be made in several places. I want each tour to state only what differs per step: the text, where the tip points, and what happens next. The bubbles must look and behave exactly as they do now.

Right now UiTour sets up its bubbles in reverse order, from the closing bubble back to step 1, so each step's dismiss listener can refer to the next one. The closing bubble gets a SpeechBubbleBuilder with no next icon, tap-to-dismiss, the tour-end callback, text that is three newlines followed by tour_end_tour, a RIGHT_TOP tip and a 150 dp width. It is built into currentController and shown right away with showAt, at half the coordinator's width minus 75 dp and -10 dp vertically. Steps 4 down to 1 each get their own builder. The values differ between steps in only three places: the string resource, the tip location (LEFT_CENTER for steps 2 to 4, RIGHT_TOP for step 1) and the dismiss listener. RulesContextTour repeats the same pattern with ABOVE_CENTER and ABOVE_RIGHT tips.

The duplication exists because the shared parts never had a home. Both tours extend BaseMapController, and activity, coordinatorLayout and currentController are all reached from there, which makes it the obvious place for the shared code. I'll add two protected final helpers to it. showEndBubble takes the listener to run on dismissal, then builds and shows the closing bubble, assigning currentController just as the inline code does now. buildStep takes a string resource id, a tip location and the next listener, and returns the built 250 dp bubble with its next icon. I'm keeping the positioning calls (showRelativeTo against searchBox, myLocationButton, tourIcon) in the tours. Their anchors and offsets really do differ per step, and folding them into the helper would need extra parameters without saving much.

I thought about a builder preset or a factory object instead. The copies differ in only three values, though, and a plain method keeps the call sites to one readable line each. I also thought about folding the closing bubble into buildStep with flags. It differs in width, icon, text prefix, and in being shown immediately rather than just built, so two separate helpers read more clearly.

Ordering matters. The closing bubble has to be built and shown before the steps are built, just as it is now, because it sits underneath the step bubbles as the backdrop for the whole tour. Each step still has to be built after the listener it will call exists. That means stepEndCallback before controllers[4], tourIconStepCallback before controllers[3], and so on. The anonymous listeners capture controllers by index, so they are unaffected. buildStep takes the tip location as an int, and I need to check that SpeechBubble.TipLocation's constants are ints so these calls compile. The text for steps uses getString, and the closing bubble still combines its newlines with getText, as before.

The other tour classes need the same treatment. RulesContextTour switches to showEndBubble and buildStep for steps 1 to 3. Its currentCallback assignment and the per-step positioning stay where they are. Any remaining tours extending BaseMapController that still hold an inline copy should probably move to the helpers as well, and that still needs a look. DimensionUtils and R imports in BaseMapController have to resolve.

A test should confirm that nothing visible changes. In UiTour, the closing bubble should appear as soon as the tour starts, with no next icon and 150 dp wide, at the same top-centre spot. Each step should have the right text, tip location, 250 dp width and next icon. Tapping through should go in the order search box, menu, my-location button, tour icon, and the last tap should end the tour through stepEndCallback.